The conversation adapter no longer lines up with the rest of the app. UserSession is imported from a package path that no longer exists, and the adapter's list-update signature does not match what the base adapter and the view models now use. The adapter needs to compile again and keep showing conversation messages as before.

Right now the adapter imports UserSession from a bare `session` package. It also overrides updateList with a `List<Any?>?` parameter. Elsewhere the session class is now referenced as `app.session.UserSession`. BaseViewModel exposes resultsLiveData as `MutableList<Any>`, and its safeList and safeListCopy helpers return `MutableList<Any>`. The fragment passes resultsLiveData's value straight into adapter.updateList. So the override probably has to use `List<Any>?` to match the base adapter's declaration, which I still need to check, and to accept what the fragment hands it. Keeping the nullable element type would leave the override without a matching supertype member.

The body stays as it is. A null or empty list still skips DiffUtil and redraws everything, and showFooter still follows footerVisible. A test should feed the adapter a null list, an empty list and a non-empty list and check that each renders and that the footer tracks the flag. I also need to look at the other adapters that override updateList, since they likely need the same signature change.